Every game test that launches the app triggers the launch-time update check, and only the menu-jobs tests currently aim that check at a local server with no catalogue. Other tests let it fall through to whatever default is configured. All launched tests should check against a local empty catalogue by default, so results do not depend on the outside world. Tests that need a real catalogue should still be able to start their own.

Right now MenuJobsTest owns the setup. In a @Before it starts an UpdateServer on port 0 serving target/no-catalogue and sets the update.server.url system property to that server's getUpdateInfoUrl(). In an @After it clears the property and stops the server. Any other subclass of GameTestBase that calls launch() gets no such setup, so its update check goes to whatever the app falls back to. That makes those tests depend on the environment. Since every launch runs the check, the right place for the default is the base class. Copying the block into each test class would spread the same setup around and let new tests forget it.

I'll move the pair into GameTestBase as @Before and @After methods and delete them from MenuJobsTest. Port 0 keeps each server on a free port. A test that wants a real catalogue can probably start its own server in its own @Before and overwrite the property. JUnit 4 runs base-class @Before methods first, so the test's value wins. The base @After still clears the property and stops only the server it started. Any other test class that already starts its own server should get a look, and I should check for a clash if one defines an @After named stopServer.